Three problems on the learning-path related content screen. First, items whose file type comes back as the plural "VideoAssessments" or "Assessments" do not open the assessment or quiz screen when the content type does not match. Second, opening the info view for an item with no demo-access value crashes the app. Third, the demo message dialog can show garbled text because of how its HTML is loaded, and tapping a link that no installed app can handle crashes the app. Tapping content, opening info, and reading the demo message should all work without crashing.

In the content-click handler, a `when` block chooses the activity to launch. The video-assessment branch matches only when `content.fileType` equals "VideoAssessment" or `content.contentType` equals "VideoAssessments". The quiz branch has the same shape for "Assessment" and "Assessments". If the backend sends the plural form in `fileType` and something else in `contentType`, neither branch matches and the item does not open the right screen. I'll add the plural `fileType` values to both conditions. The comparison stays case-insensitive. The branch order stays the same, so the video check still runs first. I won't normalise the strings elsewhere, because that would touch every other branch. I'll also update the comment above the video branch so it lists the new match.

The info bundle calls `putInt("is_demo", content.demoAccess!!)`. The comment says it outright: a null throws before the info screen opens. A missing demo flag most likely means the item is not demo-restricted, so I'll pass 0 with the elvis operator. This matches how the other optional fields are already stringified without failing. The comment will change to say null becomes 0.

The demo dialog calls `loadData` with "text/html; charset=UTF-8". With `loadData`, the content is treated as a data URL, so characters like '#' or '%' in the message can be misread and the text can come out wrong. `loadDataWithBaseURL` with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding takes the string as it is. I'll do this in both branches. The wrapping logic stays the same: a message that already contains both `<html>` and `</html>` is loaded unchanged, and anything else is wrapped in html tags.

`shouldOverrideUrlLoading` hands every link to `context.startActivity` with `ACTION_VIEW`. For a scheme no installed app handles, that throws `ActivityNotFoundException`. I'll catch that exception and ignore it. The method still returns true, so the WebView doesn't try to load the link itself, and the tap simply does nothing. That needs the import. I could check `resolveActivity` first, but that needs package-visibility declarations on newer Android versions, so a try/catch is simpler. I'll update the comment above the method as well.

Tests should check the following. A content item with `fileType` "VideoAssessments" and an unrelated `contentType` launches `AssessmentLaunchActivity` with `assessment_id` set. `fileType` "Assessments" leads to `QuizActivity`. The existing singular cases still route the same way. A null `demoAccess` produces `is_demo` = 0 instead of a crash. A demo message containing '%' or '#' shows correctly. A link with an unknown scheme does nothing and doesn't crash.